The DailyCondition builder extends a base type imported from an unclear `unnamed` package instead of the protobuf-lite runtime. Its siblings in the weather proto set are moving to the real runtime. This builder should do the same, so the set compiles and stays consistent against the actual protobuf library.

Right now SpicerackWeather$DailyCondition$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it as a raw type. The message class is becoming GeneratedMessageLite<SpicerackWeather$DailyCondition, SpicerackWeather$DailyCondition$Builder> from com.google.protobuf. A raw, unrelated builder base won't pair with it. The runtime's builder is the nested generic GeneratedMessageLite.Builder<MessageType, BuilderType>, so I import GeneratedMessageLite itself and extend the nested Builder parameterized on this message and this builder. The other builders (IconSize, WindCondition, Precipitation, FetchWeatherRequest, DailyForecast and the rest) follow the same pattern, so this one does too. The alternative is importing Builder as a top-level name, but it isn't a separate top-level class in the runtime.

The class comment promises copyOnWrite before each mutation, and the existing mutators should still rely on the inherited copyOnWrite and instance field. I probably need to check that they resolve against the runtime Builder without casts. A test should build a DailyCondition through this builder. It should confirm that the default instance stays unchanged and that has-methods are false until a setter runs.